Changing one property on an LDAP realm wipes out every other property stored on that realm's entry, because the whole multi-valued property attribute is overwritten with a single value. Only the changed property should be updated and the rest left intact. The realm constructor should also honour a realm policy passed in by the caller, and should tolerate a missing properties table rather than storing null.

The property update builds a BasicAttribute for Env.ATTR_PROPERTY holding the new encoded value and applies it with a single REPLACE_ATTRIBUTE modification. Properties live as several values of that one attribute, so a replace drops every value except the new one. I want two modifications instead: a REMOVE_ATTRIBUTE naming just the old value, encoded as key, Env.DOLLAR and the old value from _properties, followed by an ADD_ATTRIBUTE of the new value. That way only one value of the attribute changes. It depends on _properties still holding the old value when the modifications are built, so I need to check where the in-memory table is updated relative to this. A key with no previous value would give a remove of key$null, which the directory may reject; that path still needs a look.

In the constructor, the realmPolicy argument is ignored and a new LDAPRealmPolicy is always built. I'll use the passed policy when it is not null and fall back otherwise. A null properties argument becomes an empty Hashtable so lookups like the one above don't throw. A test should set two properties, change one, and confirm the other survives on the entry.